The test `layersKeepThePictureAndClearOnYes` is unreliable. It checks that the main FAB menu button is hidden, but it only runs that check after the picture has fully loaded. By then Robolectric's clock has moved on while the test waited, so the hidden state may already have changed. The test should check the hidden state right after the editor starts, then continue with the rest of its checks.

Right now `open` builds the EditorActivity through Robolectric and then calls `waitFor` until `isLoading` is false or the activity is finishing. The test gets its editor through `openWithOverlay`, which probably goes through `open` and then brings up the filter layout overlay. So when the test asserts `mainFabMenu.isMenuButtonHidden()`, the main looper's clock has already run through the load wait. A button that hides for a short time could already be visible again, and the test only passes on timing luck.

I'll split `open` into two parts. A new `start` helper only builds and sets up the activity. `open` calls `start` and then does the same wait as before, so other callers keep their behaviour. The test will call `start` directly with a freshly written 600×400 PNG, assert the button is hidden, and only then wait for `isLoading` to turn false. After that it clicks `filterLayout` itself, which replaces what `openWithOverlay` did for it. The rest stays as it is: idle the looper for three seconds and check that the button is shown again. This pins down both halves, hidden at start and visible later, instead of just one state observed too late.